The analytics call sites in this car-number loan step no longer match the logger API they call. CarNumberAnalytics passes named arguments to firebaseLogger.logEventWithParams that the Firebase logger probably no longer declares, so the module probably does not compile. It needs to build again against the current logger signature. The events it sends must not change: the car data event and the three personal-data error events (empty plate, bad plate, layout error) should keep their names and parameter contents, because dashboards depend on them.

Every logging method here calls firebaseLogger.logEventWithParams with the named arguments eventName and params. That holds for the LOAN_CAR_DATA event and for the three LOAN_PERSONAL_DATA_ERROR events in logEmptyLicensePlate, logErrorLicensePlate and logLayoutError. Across the analytics code, named arguments to the loggers have drifted. The Firebase logger now probably takes event and parameters. The AppsFlyer mock still overrides logEventWithParams(eventName, parameters), so the two loggers use different names. Other analytics classes call these loggers with a mix of eventName, name, event, params and parameters.

I will rename the arguments to event and parameters and keep them named rather than switching to positional. That is the smallest fix. Named arguments also make each call say which value is the event and which is the bundle, and they keep the call sites readable. The parameter builders stay as they are. The car data event still gets request.parameters() plus the data flag for carNumberPrefilled, and PARAM_PRODUCTS is still "2" when an unsecured loan is offered and "1" otherwise. Each error event still carries its own type constant, the request id and the camel-cased flow type.

Other call sites need a similar pass. Some Firebase calls elsewhere still pass params, and those should be checked against the real signature. FirebaseParameters.putString now appears to take name instead of key or param. A test should capture what the mocked FirebaseLogger receives. For LOAN_CAR_DATA it should pin the products value for both values of unsecuredLoanAvailable. For each error method it should pin the event name and the type constant: FIELD_EMPTY_LICENSE_PLATE, FIELD_ERROR_LICENSE_PLATE and FIELD_NAME_LAYOUT_ERROR.